The more-sites page binding no longer lines up with its view model. The view model now holds the "site being added to top" as a plain site item and keeps its category navigation as a different group type, but the binding still expects the old top-navigation item and the old level-one name-and-site entries. As a result the page either fails to build or breaks when it reads those values. The binding should accept and read the view model's current types so the add-to-top animation and the category list keep working on the more-sites page.

Right now the binding registers observers on the view model's add-to-top LiveData and on its category list LiveData, typed as MutableLiveData of TopNavigationItem and of a list of MoreSitesViewModel.LvOneNameAndSite. In executeBindings it reads siteAddTop's value and casts it to TopNavigationItem before storing it in siteAddTopValue. The view model side has moved on: MoreSitesViewModelImpl now works with CategoryNavGroup for testLvOneNameAndSiteList and for its item binder, and SiteItem is the site type used in that class. So the binding's handler signatures probably no longer match the LiveData it is given, and the cast would fail on a SiteItem value.

I want the smallest fix that keeps the binding's behaviour intact: change the import from TopNavigationItem to SiteItem, retype onChangeMoreSitesViewModelSiteAddTop and the local siteAddTopValue, make the cast target SiteItem, and switch onChangeMoreSitesViewModelTestLvOneNameAndSiteList to take a list of MoreSitesViewModel.CategoryNavGroup. I would rather not cast through Object or leave the handlers generic-free to dodge the mismatch; matching the view model's declared types keeps the compiler checking the wiring. The local nameAndSiteListValue is a raw List, so the list itself needs no retyping in executeBindings. The dirty-bit scheme stays as it is, including bit 0x20000 reloading both the list and the item binder.

Other places that still refer to TopNavigationItem or LvOneNameAndSite in the page's layouts or item bindings probably need the same look, in particular the category navigation item layout that the item binder inflates. A test should bind the page with a view model whose add-to-top LiveData holds a SiteItem and confirm executeBindings runs without a cast error, and that posting a new category list triggers the list and item binder refresh.